The game canvas has an integer field that sets how far the man sprites are drawn above or below the top of their seat row. Its current name suggests it offsets a divider, which misleads anyone reading the drawing code or the game reset. The field should get a name that says it is the vertical offset of the man images. How the game draws and plays must not change at all. A clearer name makes later layout or animation work on these sprites less error-prone.

Today the canvas draws each seated figure with `g.drawImage( manImages[ cellKind[ i ][ j ] ], ... )`. The y coordinate is `topY + i * rowHeight + dividerOffset - scrollOffset`, anchored `Graphics.TOP | Graphics.HCENTER`. The same expression appears for the left, middle and right seat groups in two separate drawing routines. Before each figure, the chair is drawn with `Graphics.TOP | Graphics.LEFT`. `resetGame()` sets `dividerOffset = -4` along with `gameState`, `frameCounter`, `playerMode` and the spawn counters. The field is declared as a plain `int` next to `rowHeight = 14`, `rowCount = 12`, `signTimer` and `signIndex`.

The problem is only the name. In every drawing use, the value shifts the man images vertically within a row, so with the reset value of -4 they start four pixels above the row top. Nothing in those uses has to do with a divider. A reader tuning sprite placement would not think to look at a field called `dividerOffset`. Someone adding real divider drawing could also reuse it by mistake. I will rename it to `manOffsetY`. That matches the `manImages` array it serves and states the axis, much as `cellOffset` is read as a horizontal adjustment in the x expressions.

I considered leaving the name and adding a comment at the declaration. But the confusion appears at each of the six call sites, not at the declaration, so a comment would not help there. I also considered turning it into a constant, since the only assignment I am touching is the reset to -4. That would be wrong if any other code changes the field during play, for example to bob the figures. It is also a behaviour change, not a rename. So it stays a mutable instance field, initialised in `resetGame()` exactly as now.

What else has to change is every remaining reference to the old name in this file. That includes the declaration, the reset and all six y expressions. Any other place that reads or writes it needs a look too, such as an animation step or a different layout path. A search for `dividerOffset` should come up empty when I am done. I believe no other code file refers to it, but a build will confirm that, because any missed reference will fail to compile rather than silently change behaviour. I must not touch `cellOffset`, `scrollOffset` or the chair coordinates, whose meaning stays the same.

Since behaviour should be identical, the check is that rendering is unchanged. After a reset the figures should still sit four pixels above their row top in all three seat groups, and still shift with `scrollOffset` and `rowHeight` as before. A clean compile, plus a visual comparison of a freshly reset game against the current build, covers the rename.